The base activity still relies on the old view helper object and on a back-press check whose meaning is unclear. Other screens now use the shared view helpers. The activity should match them and keep its banner and back-press behaviour, so the code stays clear and easy to maintain.

In `onBackPressed` the activity calls `c().j()`. What that call tests is unclear. If it is true, the activity defers to `super.onBackPressed()`; otherwise it calls `finishAfterTransition()`. The intent is probably to let registered back callbacks, such as fragments, handle the press first. The framework already answers that question through `onBackPressedDispatcher.hasEnabledCallbacks()`, so I'll use it. Then the branch says what it means and no longer depends on an opaque accessor. One case to cover: with no callbacks, or only disabled ones, the activity must still close with its transition.

The banner callback shows `adViewHolder` through `ViewHelper.setVisible`. The adapter and list fragments now use the shared `setVisible` extension on `View`, which maps true to VISIBLE and false to GONE. I'll switch to that import so the activity no longer needs `utils.ViewHelper`. Any remaining `ViewHelper` users elsewhere still need a check.

A test should confirm three things:
- A back press with an enabled callback reaches that callback.
- A back press with no enabled callback finishes the activity.
- The banner holder becomes visible once a banner loads.